On the offline course detail screen, opening the 留言 tab leaves its loading indicator spinning forever if the server answers the sign-up list request with an error code, for example 1001 "服务繁忙". The follow list screen has the same problem. Only success and the logged-out code are handled. Any other refusal is silently dropped. The loading should end when the server refuses, so the user is not left watching a spinner, and a test should cover this.

In the API clients, the response callback parses the body and branches on its code. The success code hands the data to the completion handler on the main thread, and 1004 calls AppCache exitLogin. Any other code falls through with nothing called back. A screen like the sign-up list fragment under OfflineDetailActivity never hears about the refusal, so it has no chance to hide its progress view. The fix belongs in the client: add a final else that posts completionHandler.onApiError(code, message) to the main thread, the same way the success branch posts its result. I need this in both CourseApiClient and UserApiClient, since the follow list goes through the user client.

I could instead add a timeout on each screen, but that only hides the missing callback. Routing the refusal to onApiError lets the screens' existing error handling run. I still need to check that the fragment's onApiError actually hides progress_view. 1004 keeps going to exitLogin and does not also trigger onApiError.

For the test, I sign in, then swap the HTTP client for one that answers "/offline/apply_list" with code 1001. I launch the detail activity for plan-2 and wait for the price to show "199.00元" so I know the page has loaded. Then I click leave_rl, find the OfflineAplayFragment among the supported fragments, and await its progress_view becoming GONE. A finally block restores the original client. A matching test for MyFocusActivity with "/client/user/my_focus" covers the user client path.